The downloads list screen does not build against the composables it calls. The duration label passes a stability field that `DurationState` does not expose under that name. Several composable lambdas handed to `items`, `SwipeToDismissBox` and the surface calls are not typed as the function arity those parameters expect. The swipe-to-delete background gets its icon through an unclear chain of calls instead of the app's own delete drawable. The screen should compile, and it should behave as before: rows keyed and typed by index, swipe background and foreground as they are, and the delete icon coming from the app's resources.

The screen builds its list through `listScope.items(downloads.size(), ...)`, with key and content-type lookups over the same `downloads` list. Item content comes from `ComposableLambdaKt.composableLambdaInstance(802480018, ...)`. Each row is wrapped in `SwipeToDismissBox`, whose background and foreground slots are `rememberComposableLambda` results, and the foreground nests two `ra_2.c(...)` surface calls, each given another remembered lambda. The duration label calls `DurationLabelKt.DurationLabel(duration, null, composer, DurationState.$stable, 2)`. The swipe background, when the icon is present, draws `f3_2.e(b1.c_2.a(z0.b_2.a.a()), ...)`.

The build fails for two reasons. First, `DurationState` is referenced through `$stable`, and I expect the name it actually exposes is `stable`; I'll confirm that on the class. Second, the lambda factories return a composable-lambda type, while the receiving parameters are declared as `Function2`, `Function3` or `Function4`. Java will not narrow that on its own. The inner lambdas already carry `(Function2)` and `(Function3)` casts, but the outer `rememberComposableLambda` and `composableLambdaInstance` results do not. So I add explicit casts that match each slot's arity: `Function4` for the lazy items content, `Function3` for both swipe slots, and `Function2` for the two surface contents.

I prefer casts at the call sites over changing the callee signatures or adding wrappers. The callees are shared, the runtime objects already implement these function interfaces, and a cast keeps the changed and default bitmasks exactly as they are. The comment on the items call matters here. The key, content-type and content lambdas must all read one list, so I only touch the type of the content argument, not how `downloads` is captured by `ItemKeyByIndex`, `ContentTypeByIndex` or `ItemsContent`.

For the swipe icon, where `b1.c_2.a(z0.b_2.a.a())` resolves is unclear, and it isn't the drawable the app intends for deletion. I'd rather have a small composable in the downloads package that loads the vector resource for the swipe-delete drawable, and call it with the `restarted` composer and a changed mask of 0. A composable is the right shape because loading a vector resource needs composition. The call stays inside the branch that already runs `startReplaceGroup(-591720370)`, so the group structure for the icon-present and icon-absent paths stays as it is. The tint still comes from `MaterialTheme.INSTANCE.getColorScheme(...).w()`, and the trailing `48, 0` masks stay, so only the painted vector changes.

Other call sites probably need the same treatment. The companion composables holder is moving to `getClose` and is renaming its getters, and the screen's other callees (scaffold, error screen, async image, load-state switch, progress button) are gaining names the screen uses. I'll check that every reference in this file resolves to those names, and that no leftover `$stable` remains where the callee doesn't define it.

For tests, I want the screen to compile and render a list with several downloads, with stable keys when items are reordered or removed. That proves the index-based key, content-type and content lookups still agree. A swipe test should confirm the background shows the delete icon only past the threshold where the icon is present, and that the foreground surface content still renders. A check that the duration label renders for an item with a duration guards the stability argument change.